The alignment locals in HelpSectionContent are typed with an unclear short type name, even though they hold values such as Alignments.TopStart and Alignments.BottomEnd. Readers cannot tell what they are. The type should have a descriptive name that matches the box alignment type used elsewhere, so the layout code reads consistently.

Right now HelpSectionContent declares two locals of type xq. One is the fill box's alignment, taken from Alignments.TopStart, which the comment says is one of the nine cached alignments and so yields a shared policy. The other holds Alignments.BottomEnd and is passed to clipModifierFactory.Activity along with the sized icon modifier. The short name gives no hint that these are box alignments. The same type is being given a readable name across the project: BoxMeasurePolicies, GpuInfoScreen and StatsOverlay now declare BoxAlignment locals, and their measure-policy types get clearer names too.

Only the declared types of these two locals change here. Values, control flow and calls stay as they are. I still need to confirm that the new type name resolves, since the file's import list probably needs a look. A test or build should confirm that the module compiles and that the help section still lays out with a top-start fill and a bottom-end icon.